The async mock server works out the publish topics for a contract once and records them. It then builds the publication bindings from a second, separate lookup of the channels. If those two ever differ, the topics the report shows as validated no longer match the topics the broker actually publishes on. The mock should bind publications to the same topic set it records.

The report writers also repeat the same lock-and-copy code for each shared message list. That pattern should be written once, so every copy is taken the same way.

In the setup path I already hold a local `publishTopics`, which I pass to `recordTopics` alongside `subscribeTopics`. Subscriptions are bound from that same local `subscribeTopics`. Publications, though, are bound from a fresh `ExchangeContext.publishTopics(channels)` call. That asymmetry means the recorded publish topics and the bound publish topics come from two expressions. Even if they happen to agree today, nothing ties them together. I want `contractBindings` to receive the very set that was recorded. Then the validated list and the broker bindings cannot drift, which is what the comment above the call promises. I still need to check how the local `publishTopics` is derived. If it is filtered or adjusted compared with the raw channel lookup, this changes which topics get bound, and that difference is probably the point.

The report writers each wrap a list in `synchronized(list) { list.toList() }`. This happens for `validatedMessages`, `unmatchedMessages` and `invalidMessages` in `writeUsageReport`, and for `trackedMessages` in `writeCtrfReport`. Broker callbacks may still be appending while a report is generated. I'll put this in a small private extension on `MutableList` that locks on the list itself and returns a copy. That keeps the lock object identical to what the callbacks use, which only holds if they also synchronize on the list instance. I should confirm that. Behaviour of the copies stays the same; the `writeCtrfReport` comment about subscribers still adding remains accurate.

Alongside this, `AsyncResult` has the same kind of repetition in its reply, retry and dead-letter filtering. That is being collapsed into a helper that filters only when a record exists.

A test should pin down that the publish topics recorded as validated equal the topics the broker is subscribed to publish on. It should also check that a report written while messages are still arriving contains a consistent copy without throwing.